FloatStrings leans on project-local helpers for the substring match inside its float-literal check, and it extends a project base class it doesn't need. The parser should rely only on the standard Kotlin string routines and keep accepting exactly the same literals.

FloatStrings extends StringBase, and in its literal check it tests whether one of the NaN/Infinity-style substrings sits exactly at sidx. It does this by calling StringUtils.regionMatches(s, result, sidx, false) and comparing the result to sidx. The helper's name is misleading: the call is really a case-sensitive "find from index" search. I'll switch to StringsKt.indexOf(s, result, sidx, false), which returns the first occurrence at or after sidx, so equality with sidx still means "matches right here". The null check on result and the sidx = -1 fallback stay as they are. I'll also drop the StringBase parent for plain Object. I should confirm nothing relies on FloatStrings being a StringBase.

NumericStrings carries the same check and its own project parent, StringConversions, so it gets the identical swap to keep the two consistent. A test should pin down that "NaN", "Infinity" and signed forms are still accepted, and that a string where the keyword appears only later, or in the wrong case, is rejected.